The unit menu dialog no longer compiles against the reworked entry points it calls. The grouping screen now takes non-null strings for book id and unit name, and the other start call has renamed its parameter for the unit object. The dialog should launch both screens as before.

Right now the dialog does two launches. One start call near the top passes unitId, bookId and unitName, and hands over the whole unit through the named argument `item = this`. The grouping click calls UnitWordGroupingActivity.start. It passes item?.unitId ?: "" but lets item?.bookId and item?.unitName go through as nullable. Both targets have changed. The grouping activity's start probably takes non-null Strings for all three ids now, and the other launcher's unit parameter has been renamed to `data`. So these calls break.

I will rename the named argument to `data`. For the grouping call, I will default bookId and unitName to "" the same way unitId already is. I prefer that to making the parameters nullable again, because the sibling castle dialog and the adapters use the same convention. The grouping screen therefore has to treat an empty book id or unit name as missing, and that needs a look. A test should confirm that the grouping screen opens when the item is null.